The About screen presenter no longer matches the app's current APIs. It resolves its dependencies through an injection path that other presenters have moved away from. It asks the company provider for the company mail by a method name that is no longer used elsewhere. It also calls the email launcher as if it were a static utility. The "personal data" request action and the check for whether a company mail exists need to keep working against the current provider and launcher.

Right now AboutPresenter2 injects itself through TaxophoneApplication.instance.component.presenterComponent. It reads the company address with taxiCompanyProvider.getTaxiCompanyMail(vtmInfo) in two places: createPersonalDataAction and hasCompanyMail. It then calls EmailLauncher.sendEmail directly. The other presenters are being moved onto injector.component.inject(this), for example AccountDeletePresenter2 and FeedbacksPresenterImpl. DialogsActivity now gets the support email from CompanyInfo.getOrderSubtitle(s), so the mail lookup here should use the same getter. The feedbacks presenter calls EmailLauncher.instance.sendEmail, so the launcher is reached through its instance. I'm mirroring those call sites rather than keeping an old alias around, so that this screen reads the mail from the same source as DialogsActivity.

Behaviour must stay the same. If no service is selected, hasCompanyMail returns false and the personal-data action does nothing except log the "on_personal_data_request" analytics event. A null or empty mail still skips the email launch, and the listener still receives the message id from the launcher callback. hasCompanyMail still calls the getter twice. That is harmless, though probably worth collapsing later. I still need to check that the injector's component declares an inject overload for AboutPresenter2. A test should pin down three things: hasCompanyMail is false for no service and for an empty subtitle, true for a non-empty one, and the action launches email only in that last case.